The hand-written factory that builds `LoadBookDetailsUseCase` uses field and parameter names that don't describe what they hold. A provider of `BookDetailsMapper` is called `dataSource`, the dispatcher is just `dispatcher`, and nothing marks which values are providers and which are resolved instances. This makes the wiring hard to check against the use case's constructor. The names should follow the usual injection-factory convention and match what the use case calls these dependencies. Construction order, types and the public `create`/`newInstance` entry points must behave exactly as they do now.

Right now `BookDetailsWithContentsFactory` keeps five `Provider` fields: `booksRepository`, `bookDetailsRepository`, `dataSource`, `contentsRepository` and `dispatcher`. Its `get()` resolves each one and passes them to `newInstance`, which calls the `LoadBookDetailsUseCase` constructor. The comment in `get()` states the required order: books, book details, mapper, contents, then the `CoroutineDispatcher`. It also notes that the five types all differ, so a swap would not compile.

The problem is readability, not behaviour. The field `dataSource` holds a `Provider<BookDetailsMapper>`, which suggests a different kind of object entirely. The same bare names are used for the `Provider` fields and for the resolved instances in `newInstance`. Because of that, `booksRepository` means a provider in one method and a repository in the next. When someone checks this factory against the use case, nothing in the names lines up.

I'll follow the convention generated injection factories use. Every stored provider and every provider-typed parameter of the constructor and `create` gets a `Provider` suffix. `newInstance` keeps plain names for the resolved values. For the base names I'll use what the use case most likely calls its constructor parameters: `bookDetailsMapper` for the mapper, `textsMetadataRepository` for the `ContentsRepository`, and `ioDispatcher` for the dispatcher. The `textsMetadataRepository` name doesn't match its `ContentsRepository` type, so I still need to confirm it against the `LoadBookDetailsUseCase` constructor before settling on it. I'm not renaming to match the types (`contentsRepository`, `coroutineDispatcher`). The aim is for the factory to mirror the use case, so a reader can compare them parameter by parameter. I'm also leaving the class name and the class-level doc alone; this change is about naming inside the class.

Order and types stay exactly as they are. The `create` and `newInstance` signatures keep the same types in the same positions. `get()` still passes mapper third-from-last, contents second-from-last and dispatcher last, and the ordering comment stays. Java parameter names are not part of a method's binary or source contract for positional callers. Kotlin also cannot use named arguments when calling Java methods. So anything that calls `create`, `newInstance` or the constructor, whether a component, a test or a module, should need no change. I'll still search for reflective or string-based uses of the old field names, though it's unlikely this factory has any.

The edge case I care about is an accidental reorder while editing so many names at once. The compiler covers most of that here, since all five types differ. A reorder across parameters of distinct types fails to build, and the only thing that could silently break is a rename applied inconsistently within a single method. I'll make sure every reference in the constructor body, in `get()` and in `create` uses the new provider names. That includes the long argument lists in `get()` and `create`, where it's easiest to miss one.

For tests, the useful check is that the factory wires each dependency to the right slot. Build the factory with five providers that each return a distinct stub. Call `get()` and assert that the resulting `LoadBookDetailsUseCase` uses the repository, mapper, contents repository and dispatcher that were supplied, for example by driving the use case on a test dispatcher and checking which stubs get called. The same test should go through `create` and through `newInstance`, so all three entry points are shown to behave as they did before the rename.